Every video player subclass has to write out the same play, pause, stop, isPlaying and isPaused bodies, which only set or compare the shared playerState field. This is duplicated boilerplate that can drift between players. Subclasses should get this state handling by default and override it only when they need more.

Right now VideoPlayer declares play, pause, stop, isPlaying and isPaused as abstract. The MJPEG controller fills them in with playerState assignments to PLAYER_PLAYING, PLAYER_PAUSE and PLAYER_STOP, plus equality checks against PLAYING and PAUSE. Those bodies don't depend on anything specific to MJPEG, so they belong in the base class. I'll make these five methods concrete there using that same logic. I considered also giving seekTo a default, but I'm leaving it abstract along with open and getCurrentPosition, because those really do differ from player to player.

The MJPEG controller then drops its copies of play, pause, isPlaying and isPaused. It keeps its stop override, which also clears worker before setting PLAYER_STOP. Other subclasses probably override some of these methods and still need a look to check they keep working. A test should check that after play(), pause() and stop() on a minimal subclass, isPlaying() and isPaused() report the matching state, and that stop() makes both return false.